Two VOD classes have names that mislead. AppFlags reads like a bag of global app switches, but it is the VOD page itself: its instance is the player's argument and owns the play state and the per-title channel flags, and its statics hold focus area, search mode and the UI handler. PlayUrlCallback sounds like it fetches a stream address, but its own doc says it answers the flag request of a VOD title and remembers the flag per title. Please give both classes names that say what they are, with no change in behaviour, so readers stop misreading the click and focus code.

Today ItemClickListener, on a click, moves the adapter's selection. It sets AppFlags.focusArea to CHANNEL_LIST and AppFlags.focusedView to the clicked item. When a sourceFilter and a player are present, it casts player.arg to AppFlags. It then either reads the title's flag from flags.channelFlags or cancels the requests tagged with that object and issues a no-cache GET whose answer goes to a PlayUrlCallback. The class's statics are touched from FavoriteLongClickListener, FocusAdapter and GroupCache. The VOD tests use them too, and reach into the instance for rootView and channelAdapter. That shows the class is the VOD fragment, not a flags holder.

I am renaming AppFlags to VodFragment and PlayUrlCallback to PlayFlagCallback inside app.channel. I considered splitting the statics into a separate state holder so the flags name would become accurate. That is a structural change, though. The cast of player.arg and the test access to rootView show that callers need the fragment instance, so a split would spread edits far beyond a rename. A pure rename keeps every field, every handler message number and every request path identical.

In this listener only the imports, the static references, the cast type, the log tag reference and the callback constructor change. The callback keeps its constructor shape: flags, chid, channel and position. Its onError log keeps using the tag, now read from the renamed class. The encoded StringDecoder arguments stay exactly as they are. The request chain stays exactly as it is, including cancelTag on the flags object and NO_CACHE. Beyond the files I already know about, I still need to search the project for any remaining references to either old name in code, reflection strings or comments. The side-menu test's comment names the menu entries' class, and that name is probably changing elsewhere too, so it needs a look.

The tests should pin down that nothing but names moved. VodTest still resets searchMode and focusArea before launching, drives categories, search and favourites through the renamed class, and expects the same texts and toast. SideMenuTest still opens the menu and applies a speed change. If they pass unchanged apart from the type name, the rename is clean.